Two bits of test code each work out on their own which launcher activity a screen name means. The launch harness matches on the part of the class name after the last dot. The screens test matches on a hard-coded package prefix. They can disagree, and the screens test breaks if the package is ever renamed. I want one lookup from a simple screen name to its launcher entry, used by both, keyed on the app's real package. A missing screen should still fail with a clear message, and the harness should still list the available names.

Today Launch's main test walks launcherEntries() and cuts each activity's class name after the last dot. It collects those names and keeps the last entry whose simple name equals the requested one. SadStatusScreensTest.start does its own loop instead. It compares the full class name to the literal "com.calvevio.sadstatus." plus the screen and throws an AssertionError when nothing matches. So the same question gets two answers. The harness would also accept a class with that simple name in a subpackage, while the screens test ties itself to one hard-coded package string.

I will add one static lookup on Launch that takes the simple name and returns the ActivityInfo or null. It matches when activityInfo.name equals activityInfo.packageName plus "." plus the name. That keeps the screens test's strictness without hard-coding the package. I could have reused the harness's last-dot rule, but that would quietly loosen the screens test, and it picks the last of several matches. Comparing against the entry's own packageName gives at most one hit in practice, so returning the first match is fine. The catch is that an activity in a subpackage is no longer found by its simple name through either path. I think that is acceptable, but it is a real narrowing for the harness's "activity" property.

The harness builds the list of names only once the lookup has returned null, so the failure message still lists what the launcher offers. The action-MAIN plus CATEGORY_LAUNCHER intent is built in two places, so I'll move it into one private helper. launcherEntries() and start() will each add their own package or class name to it. I'll also import RuntimeEnvironment rather than write it fully qualified. In SadStatusScreensTest, start becomes the lookup, then assertNotNull with the "is not in the launcher" message, then Launch.start. That needs an ActivityInfo import. I still need to check whether assertNotNull is already imported statically there.

A test should pin down three things. An existing screen such as SadStatus1 resolves and starts through both paths. An unknown name gives null, so the harness fails with the names list and the screens test fails its assertion. The lookup must not depend on a hard-coded package string.